In the contribute folder list, the way a selected article looks (button state, title colour, date colour) is set up separately in the row-binding code and in the tap-toggle handler. The two copies must stay in agreement: if one is changed without the other, a row can look one way after a tap and another way after it scrolls back into view. I want one place that decides how a selected or unselected row looks, with no visible change in behaviour.

Right now the bind path computes `selected` by checking whether `selectedIds`, with a leading comma added, contains the article id wrapped in commas. It then sets `button.setSelected` and picks watermelon or black for `tvTitle`, and watermelon or literature_text_gray for `tvDate`. `ViewHolder.onSelect` repeats the same three calls in both branches, with the colours hardcoded per branch. All three copies agree today, but nothing keeps them in step. I'll add a small method on `ViewHolder` that takes a boolean and applies the button state and both text colours, and call it from the bind path and from both branches of `onSelect`. It belongs on the holder because it only touches the holder's views. I'll keep the `selectedIds` bookkeeping where it is, since that is about state, not looks.

The id still rides on the button tag, and `onSelect` still reads `button.isSelected()` to decide which way to toggle. So the helper has to keep calling `button.setSelected`, not just recolour the texts. The string handling for removing or appending `id,` stays the same. I'm not changing the deprecated `getColor(int)` call here, to keep the behaviour the same. A test should bind a row with its id in `selectedIds` and check it is highlighted, tap it and check it returns to black and gray with the id gone from `selectedIds`, then tap again to check the highlight and id come back.